In the login screen's password field, the touch handler that toggles the eye icon stores the touch position in a variable named as if it were the drawable's start edge. That misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The touch listener on edTextPass reacts on ACTION_UP. It reads the end compound drawable, the eye, and puts event.rawX into a local called drawableStart. It then checks that value against edTextPass.right minus the drawable's bounds width. The value is the horizontal position of the touch, not any edge of the drawable. Anyone reading the condition could think it compares two drawable edges. I'm renaming the local to touchX so the condition reads as "the touch landed in the eye's area".

I'm keeping this a pure rename. The comparison, the getConstantState check and the icon swap stay exactly as they are, so behaviour can't change. Whether rawX is the right coordinate to compare with the view's right edge still needs a separate look. I'm giving the local in ProveedorSubirPago the same naming cleanup, subirPagoProveedor becoming pagos. No test needs new assertions. The build and the existing eye toggle should just behave the same.